The JSON adapters, including ReferenceAdapter, get their field names and error messages through `v5.FYJ`, a helper whose name says nothing about its purpose. Every adapter should use one clearly named decoding helper instead. Serialization output and error behaviour must stay exactly the same.

Today ReferenceAdapter calls `v5.FYJ` in three places. It builds the `IllegalStateException` message when `id` is still null after reading. It supplies the name passed to `writer.name` in `toJson`. It fills the `FIELD_NAMES` list. Many sibling adapters use the same pattern: ItemAdapter2, TagAdapter2, NameAdapter, OwnerAdapter, FlagsAdapter, ItemImageAdapter and DetailsAdapter2. So this is a project-wide rename to `StringDecoder.decode`, not a local fix. I'm doing a straight one-for-one replacement rather than keeping `v5` as a thin forwarding wrapper, because a wrapper would keep the unclear name alive. I keep the same arguments and the trailing `.toString()` on the exception message so behaviour doesn't drift. `SIZE` and the rest of the adapter stay as they are.

Several other files also lose their `import app.data.v5`. I still need to check this file's imports, and confirm that `StringDecoder` resolves from its package, probably `app.data`. A test should round-trip a `ZenvaDexProvider` through `toJson` and `fromJson` and get identical field names. It should also confirm that a missing id still throws `IllegalStateException`.